Logging in the Bluetooth vehicle-detection helpers calls Timber through methods whose names are unclear and do not match Timber's usual level methods, so the module probably fails to build against Timber. Every log call should use a standard Timber level that fits how serious the event is. An unknown vehicle brand, which the message asks people to report, should be logged as an error, not hidden at debug level.

Today isBonded logs a failed BluetoothAdapter lookup with Timber.f. matchesVehicleNamingPattern traces the friendly name with Timber.a, reports a null or empty name with Timber.p, and reports a non-vehicle name with Timber.h. None of these are Timber's usual v/d/i/w/e methods, so I will give each call a real level based on what it means. The adapter failure keeps its throwable and goes to Timber.e. The friendly-name trace is routine, so it becomes Timber.d. A missing name is suspicious but expected, so it becomes Timber.w. "Isn't a vehicle" is a normal outcome worth seeing, so it becomes Timber.i. The unknown-brand branch in matchesBrand already compiles with Timber.d, but its message says "Please report this log!", and a debug line would rarely be seen. I am raising it to Timber.e.

Only the log calls change. Return values and branch order stay as they are: the null check still comes before the brand check, and the catch still falls through to its existing return. The same kind of cleanup is needed in the connection monitor, the service, the vehicle device class and the Java transport, which imports an odd Timber symbol. Tests should confirm that matchesVehicleNamingPattern still returns false for null or empty input, and that matchesBrand returns false for an unknown brand. A planted Timber tree can check that the unknown-brand message arrives at error priority.